Ad statistics calls in the inside-ad screens pass bare numbers like 1 and 4 as the operation and ad type, while neighbouring calls in the same methods already use the named OptType values. This makes the reporting hard to read and easy to get wrong. Every ad report should state its operation and ad type through the existing named OptType constants, with the reported values unchanged.

In NewInsideAdActivity, reportAdShow calls reportAppAdv(ad.versionCode, 1, 4), and the very next call, reportFlowWithValues, passes OptType.OP_TYPE_SHOW and OptType.ADV_TYPE_INSIDE for the same event. In the uid branches, the uid == 1 path passes 4 to reportAppAdv. The uid == 2 path passes 4 to both reportAppAdv and reportFlowWithValues. The pairing with the neighbouring calls suggests 1 stands for OP_TYPE_SHOW and 4 for ADV_TYPE_INSIDE. Before swapping anything in, I still need to open OptType and confirm that those constants really hold 1 and 4. If they differ, the reported data would change without anyone noticing.

I'll replace only those literals with the named constants. I won't rework the StatisticsReporter signatures, because this is meant as a no-behaviour-change cleanup. The operation value 0 in the uid == 1 branch stays a literal, since I'm not sure which named constant 0 corresponds to. The same cleanup applies to InsideAdWebActivity's reportAdvEvent call and to OptimizeActiveActivity, which passes 1 where its sibling call already uses ADV_TYPE_ADWALL. A useful test would mock StatisticsReporter and assert that the integers received are identical before and after.